Several screens each build the app's external data folder path (Android/data/com.jalsarix.milyang under external storage) by hand before adding the date and a subfolder. Copies of a hard-coded path can drift apart. The image menu and quiz screens should resolve their folders from one shared definition of the base location.

Right now ImageMenu.onCreateView builds its folder by joining Environment.getExternalStorageDirectory() with "Android", "data" and the package name, then date(), "img" and "menu0". CurlActivity_Jumsoo_NewT does the same to reach the quiz folder. The base part is copied in each place and hard-codes the package name. I want one source for it, so I'm routing both through Splash.basePath() and keeping only the date and subfolder joins local. Splash is probably where the data gets prepared, so it is the natural owner. I still need to check whether basePath() returns exactly the old prefix with no trailing separator, or these paths break.

Once that helper is the only way to get the base, the Environment import is unused in both classes and can go. The date() and subfolder segments stay as they are. There may be other classes still building the same prefix inline; I should search for them. A test should confirm the resolved img/menu0 and quiz folders match the old paths for a given date.